In the full-screen media player, swiping left or right does nothing, so viewers cannot move to the next or previous item in the list by gesture. Also, when the player moves to another item, that item is started with a bare "video" or "audio" type rather than its real media type, which can affect how it plays. Swipes should change items, and each item should start with its actual type.

The view builds its gesture detector from a plain SwipeListener, and nothing ties the swipe callbacks to playback, so a fling does not change the item. The view already has playIndex and currentIndex, so the simplest wiring is an anonymous subclass that overrides onNext and onPrevious to call playIndex with currentIndex plus or minus one. I am assuming SwipeListener declares those hooks; that still needs a look. Going past the first or last item depends on how playIndex handles an out-of-range index, which I should check.

When the player switches items, it passes "video" or "audio" to startPlayback based on whether the item is a VideoItem. That drops the real format. MediaUtils.getMimeType(item) gives the item's actual type, so I pass its string form instead. The transcoded, requiresCast and repeat flags still carry over, and headers and subtitles are still not passed. A test should check that a swipe moves the index both ways and that the new item starts with its real MIME type.